When finishing a practice record fails during swing analysis, the view model shuts down the swing recorder's encoder by hand. It reaches into the encoder's thread and queue itself. The failure path should instead stop the recorder's analysis as one whole action, so the analysis thread does not keep running after a failed finish.

In the failure branch of the finish callback, when `isSuccess` is false and `status` is `PracticeRecordStatus.SWING_ANALYSIS`, the view model pulls `swingRecorder.encoder` and calls `stop()` on it. If the encoder's `thread` is not null, it interrupts that thread and sets both `thread` and `queue` to null. That puts the recorder's encoder lifecycle inside the view model and depends on mutable internals. Any other caller that needs the same teardown would have to copy the sequence, and it could drift. I'd rather call `swingRecorder.stop()` and let the recorder own its teardown.

I still need to check that `stop()` on the recorder exists and does everything the inline code did: stop the encoder, interrupt a live thread, and clear the thread and queue. It also has to handle the case where no thread exists. Then I'll update the comment. A test should pin down that a failed finish during `SWING_ANALYSIS` stops the recorder exactly once. It should also check that success, or any other status, leaves the recorder alone.